The heartbeat that syncs with the server runs on a single fixed interval, whatever screen the player is on. While the chat is open, new messages should arrive promptly. At the castle, a slower pace is fine and saves traffic and battery. The heartbeat should run fast while the chat panel is open and fall back to a slow pace once it closes. This should be covered by a test that opens and closes the chat.

Right now HeartbeatManager has one interval field. HeartBeatTask sleeps on it after each beat, right after it calls owner.fillChats(). The tests set that single field: the sync test assigns 1000, and StandIn.beatOften sets it to 200 through reflection. I want two configured values, a fast and a slow one. The task's loop should pick between them on each pass by calling an update on the owner just before it sleeps. Then the change takes effect on the next beat, with no rescheduling and no hooks inside the chat UI. I would rather keep interval as the value in effect than replace it, because a test can then watch it flip. Computing the choice inside the beat loop, instead of in open and close callbacks, means any path that closes the tool view is covered, including getToolView().close().

Every place that touches interval has to follow. beatOften has to set both new fields to 200. The existing sync test sets both to 1000 so its timing stays as it was. The new test uses 100 and 300. It waits for 300 at the castle, clicks chatBt and waits for 100, then closes the tool view and waits for 300 again. Because the value only updates once per beat, the test has to poll with runUntil rather than assert right away. Probably the chat check reads the tool view's state, and I still need to confirm how it detects that the chat is open.